TextCanvasDraw still routes its private debug, info, warn and error helpers through the older suffixed LogUtil entry points (debugLog, infoLog, warnLog, errorLog). It should call the plain debug/info/warn/error methods directly, so the class follows the same logging style the rest of the codebase is moving to.

Right now logDebug, logInfo, logWarn and logError in TextCanvasDraw each build a message from the method name plus "() " plus the text, then pass it with the class's tag to LogUtil.debugLog, infoLog, warnLog or errorLog. In LogUtil those suffixed methods are thin wrappers that forward straight to debug, info, warn and error with the same tag and message. So the extra hop does nothing, and it spreads the old names around the project. Other call sites are being moved to the base methods, and some are being moved off the banner variants.

I point the four helpers at LogUtil.debug, info, warn and error. The tag and message are unchanged, so the output is identical. I deliberately don't use the d/i/w/e shortcuts, because the four-argument overloads with those names have a different meaning. The suffixed methods stay in LogUtil for any remaining callers; those still need a look. Nothing here needs a test beyond compiling.